The fragment that shows a set-top box's complaint history does not build against the AndroidX Fragment API the app uses. It calls unclear one-letter methods such as n() and g(), and chains like g().g().a().a(), for the context, the hosting activity and fragment transactions. None of these resolve to real Fragment members. The sibling fragments for transaction history, set-top box lists and payment collection have the same problem. I want these fragments to compile and behave as they already intend to, using the standard names, so the customer screens can be built and maintained again.

Right now, in onCreateView, StbDetailsFragment inflates chk_stb and calls a bare g() whose result it discards. It passes n() to MainActivity.isNetworkAvailable, to DiskBasedCache via getCacheDir, to every Toast and to LinearLayoutManager. When the complaint array comes back empty, and also in the offline branch, it shows a toast and then runs Objects.requireNonNull(g()).g().a().a(). The names are unclear and do not match anything on androidx.fragment.app.Fragment, so the class cannot compile.

Going by how each call is used, n() stands where a Context is needed, so it becomes getContext(). The outer g() is passed to requireNonNull and then asked for a fragment manager, so it becomes getActivity(). The chain after it reads as manager, begin transaction, commit, which maps to getSupportFragmentManager().beginTransaction().commit(). TransactionHistoryFragment has the same pattern with an explicit add before the commit, and there it becomes FragmentTransaction.add and commit. That confirms the reading. I am doing a name-for-name translation and not restructuring, because the aim is to compile with the current behaviour intact. Rewriting the flow, for example with requireContext(), would mix a behaviour change into what should be a mechanical fix.

Some things look questionable, but I am not silently changing them here. The discarded getActivity() call near the top does nothing. The commit of an empty transaction in both the empty-list and offline paths has no visible effect. In TransactionHistoryFragment the same situation leads to an add of PaymentCollectionFragment, so these two paths probably need a separate look. getContext() can return null if the fragment is detached before the Volley callback fires. Only the network check wraps it in requireNonNull. The toasts inside the callbacks get it unchecked, the same exposure n() already had.

The other fragments need the same treatment for the whole set to build. TransactionHistoryFragment needs queue.start() and the FragmentTransaction import. SetupBoxFragment needs getActivity(). PaymentCollectionFragment needs onCreate in place of b, plus its Volley and HTTP imports. The data-helper import points to app.soldaza.data.SoldaZaDatabase in TransactionHistoryFragment and PaymentCollectionFragment. Whatever else still uses the old names in this module probably needs the same pass before the build is clean.

A test should pin down the observable behaviour. With no network, the "Connect to internet and try again..." toast appears and no request goes out. With an empty response array, "No Complaints to display..." appears and the recycler view gets no adapter. With a non-empty array, transactionHistoryRecyclerView gets a LinearLayoutManager. On a Volley error, the "Request couldn't be processed" toast is shown. The first bar, though, is simply that the module compiles.